The location search screen no longer lines up with its view model. The view model now publishes its results as the view data produced by the location search result mapper, but the fragment still expects the older result type and reads its rows from the old field. The screen needs to accept and render the mapper's view data so that search results, empty searches, no-match results and error rows all show again.

Right now `handleViewState` takes a `Resource<LocationSearchResult>`, and `showSearchResults` reads `data.items` to build a fresh `LocationSearchAdapter`. The view model's `locationSearchResults` LiveData now carries `Resource<LocationSearchResultViewData>`, and its empty, not-matching and error rows are wrapped in that same type, so the fragment's observer no longer matches. I'm switching the import and both parameter types to `LocationSearchResultViewData` and reading its rows from `resultLocationSearch`. I'm not adding any conversion inside the fragment: the mapper already produces view data, and a second mapping step would duplicate it.

The `when` over `Resource` probably needs an `else -> Unit` branch. I'm inferring that `Resource` has more subtypes than the branches handled here, and I still need to confirm that. The existing behaviour stays: a null result returns early and leaves the current adapter in place, and each result replaces the whole list. `resultLocationSearch` is non-null in the constructor, so the `let` is mostly defensive. A test should check three things: a success with view data renders its rows, each of the single-row empty, not-matching and error cases renders one row, and a null success leaves the current list unchanged.